The splash screen's permission handling is hard to read and easy to misread. A local variable in the delay calculation is called `sdf`. The flag returned by `shouldShowRequestPermissionRationale` is named as though it means "denied and don't ask again", which is the opposite of what it holds. The permission-request helper is called `requestPermissions2`, which says nothing about its role. The settings dialog's constructor parameters are labelled `left` and `right`, when they are a title and a message. I want names that say what each thing is, with behaviour unchanged, so the next person who touches the flow does not get the logic backwards.

In `scheduleJump`, `sdf` holds the time since `startTime`. `post` is zero once that exceeds `splashDelay`, and otherwise it is the remainder. `elapsed` is the obvious name, and the comparison stays exactly as it is. The more dangerous name is in `onRequestPermissionsResult`. The loop stores `shouldShowRequestPermissionRationale` in `isPermissionDenyAndDonNOTAskAgain`, but that call returns true when the user can still be asked. That is why the condition tests its negation together with a non-granted result. The name and the condition contradict each other. Calling it `mayAskAgain` makes `!mayAskAgain` read correctly: denied and not askable, so fall through to the manual-settings prompt.

In the same loop, `showRationale &= false` always yields false, so a plain assignment is equivalent and clearer. I keep the loop itself untouched. `showRationale` starts true and becomes false if any one permission is both denied and no longer askable. When it is still true, the code re-requests with `false`. This covers the case where every permission was granted or is still askable, and the re-request is what happens today. I am not changing that logic here.

I rename `requestPermissions2` to `requestAppPermissions`. The "2" probably existed only to avoid clashing with the framework's `requestPermissions`, and the new name avoids the clash just as well while saying what the method does. Its three call sites in this class, the re-request branch and both M+ branches, have to follow. It is private, so nothing outside the class breaks. In the dialog class, the constructor parameters become `title` and `message` and are passed to `TwoButtonDialog` in the same positions. Only the names change, so the arguments existing callers pass still go to the same places. I should still check that the base class really treats those positions as a title and a message. Nothing here should alter behaviour, so tests only need to confirm that the flows behave as before. A denied permission with "don't ask again" should show the settings dialog, a plain denial should re-request, and the splash delay should still be the remaining time, or zero once it has passed.